The PreferenceStore accessors that the app actually uses are named getString2, putString2 and remove2. The "2" suffix means nothing to readers, and it invites doubt about whether some other, unsuffixed method is the one to use. Every caller should go through plain getString, putString and remove instead, in the session, guide, Weibo, search history and share cache code and in the tests. Stored values must keep working exactly as before: the same keys, the same data on existing installs, and the same result for keys that were never set.

Today every place that persists small pieces of state goes through PreferenceStore.getInstance() and calls getString2, putString2 or remove2. UserSession uses them for the login fields (user_id, name, sex, age, address, address_info, email, phone, user_type, photo) and for is_remember_state. GuideStore, SinaWeiboManager, WeiboAuthActivity, SearchHistoryManager and ShareCache follow the same pattern with their own keys. The suffixed names are the only ones in use, so the "2" says nothing about behaviour. It is noise that the API's public names should not carry.

The fix is a rename. PreferenceStore exposes the operations as getString, putString and remove, and every call site moves to those names. I still need to look at PreferenceStore itself. If unsuffixed getString or putString methods already exist there with different storage or semantics, they have to be folded in or removed first. Otherwise switching callers would silently change where the data lives and drop saved logins on existing installs. The renamed methods must keep the exact body of the "2" variants, including the same backing store and the same key strings.

I considered keeping getString2 and friends as deprecated aliases that delegate to the new names. That would allow a gradual move. But the callers are few and all inside the project, and two spellings of the same call would bring back the ambiguity I am trying to remove. So I change every caller at once and drop the old names. Leftover callers then fail to compile instead of lingering. A project-wide search for getString2, putString2 and remove2 should come back empty afterwards, including in the files not touched here.

The callers are sensitive to how a missing key reads. isLoggedIn and clearUserInfoIfNotRemembered use TextUtils.isEmpty, and GuideStore treats an empty value as "enabled". SinaWeiboManager compares against "" with equals and then passes sina_weibo_get_token_time to Long.valueOf. TaskLauncherTest calls .isEmpty() directly on the result. So the renamed getString has to return whatever getString2 returned for an absent key. Otherwise these paths change meaning or throw. clearUserInfo also reads photo before removing it, to delete the file, so that ordering and the read must behave as before. setRememberState still writes "true" or "" and nothing else changes in UserSession's logic.

Beyond UserSession, the other owners of keys change the same way. These are GuideStore's is_guide_enable, the sina_weibo_* keys in SinaWeiboManager and WeiboAuthActivity, last_visit_time and last_search_time in SearchHistoryManager, and the upload_file_* and un_reg_user_id keys in ShareCache. TaskLauncherTest and WeiboLoginTest seed and assert through the same store, so they move to the new names too. Any other files that touch PreferenceStore probably need the same edit.

The existing tests are the main check. TaskLauncherTest expects token and secret to be non-empty after a request and accepts planted bad values. WeiboLoginTest expects sina_weibo_nickname and phone to be saved and an emptied sina_weibo_token to stay "". Both should pass unchanged apart from the method names. A focused test on PreferenceStore would be worth adding. It should show that putString followed by getString round-trips, that remove makes the key read the same as one never set, and what that empty read returns, so the default the callers depend on is fixed in place.